Leaving the zipline generator, the map or the search screen leaves their location listeners registered, so updates keep arriving for screens the user has left. A search reply that arrives late can also reach a screen that is gone. Each screen should stop listening once the user leaves it, and the generator form should still open when location permission is missing.

Right now ZiplineGeneratorFragment, MapFragment and SearchActivity each start location updates when their view is built. None of them removes those updates when the view is torn down. ZiplineGeneratorFragment also connects a location client that it never disconnects. The screen the user left therefore stays in the LocationManager's listener list. I'll stop the updates in onDestroyView rather than in onPause or onDestroy, because that pairs the stop with the view-building code that starts them. In the generator, mLocationManager or mLocationClient are probably never set up when permission is refused, so I guard both against null before removing updates or disconnecting. SearchActivity's processFinish also has to ignore a reply once the fragment is no longer added.

In the generator test, after the user goes from the generator to My Ziplines, the shadow LocationManager should report no update listeners. A separate test signs in without granting location permission, opens the generator from the drawer and checks that the country spinner still holds its five entries. That shows the form still opens without the permission. The map and search tests pin the same behaviour for those screens.